In the image gallery pager adapter, `instantiateItem` names its `ViewGroup` parameter `convertView`. That is misleading: it is the pager's container, not a recycled view as in list adapters. The parameter should be named for what it actually is, so readers stop mistaking it for recycled-view logic. Behavior stays the same.

The adapter's `instantiateItem(ViewGroup, int)` inflates `fragment_main_zoom` with a null parent. It finds the `HamiTouchImageView`, loads the image for the position through `imageLoader.DisplayImageNoAnim`, and adds the root view to the passed-in group with MATCH_PARENT in both directions. It then registers the view with `viewPager.setObjectForPosition`. The name `convertView` for that group comes from the list-adapter idiom, where it means a recyclable child. Here the argument is the parent the page gets added to, so anyone reading it could think a view is being reused.

I'll rename the parameter to `container`, which matches what it holds and the naming pager adapters commonly use, and update its one use in the `addView` call. The inflate, image load and registration logic stays the same. Because a parameter name doesn't affect the method signature, overriding and callers are unaffected. No new test is needed beyond confirming the gallery still pages and displays images as before.